The settings test for the column-title page no longer reliably reaches the right list. The page now holds more than one page view, each with its own draggable list. The test must tick a column in the first page's list and save, so that the settings-applied check still holds.

Today the test opens TableTitleSettingPage with iType 2 and asks the activity for R.id.drag_sort_list. It takes that list's first row, clicks the check box whose id is TradeConstants.getAltFullColumnMap()[1], and presses save_btn. That lookup assumes a single list in the activity's view tree. Once the lists live in separate page views, the lookup has two problems. It may return null if a page is not attached yet. Or it may return whichever page's list comes first in the tree, which need not be the first page. Either way the click lands in the wrong place or fails.

I will read the page's own array of page views through ReflectionHelpers and search only inside the first entry for drag_sort_list. This pins the test to the list I mean. I prefer that to depending on attachment order or to giving the lists distinct ids just for the test. save_btn still sits on the activity, so that lookup stays as it is. The assertions that follow should still show the ticked column applied after saving.